The workbench filter popups (the date filter and the sort/option popups) now take their confirm callback as a Kotlin function-typed property rather than through a setter method. The sentiment edit fragment still uses the old setter style for its date, category, grade and sort popups, so it no longer fits the popup API. It should be brought in line so the project builds, with every filter behaving exactly as it does today.

Today each of the four popups in this fragment is wired by calling setConfirmListener with a trailing lambda. The date popup copies the chosen timeDomain, startTime and endTime into workbenchSearch and always reloads. The category and grade popups clear the stored name when "全部" is picked. The sort popup reloads only when the chosen id differs from workbenchSearch.sortOrderBy. Because the popups now expose confirmListener as an assignable property, the fix is to assign the same lambdas to it and leave their bodies untouched. The alternative the old call sites suggest is keeping a setConfirmListener shim on the popups. That would give them two ways to do one thing, so I would rather move every caller over.

The date popup is held as a nullable, so I keep the safe-call form, confirmPopup?.confirmListener = …. If the popup is null, nothing is assigned, which matches the old skipped call. The lambda parameter lists stay the same: three values for the date popup and (id, name) for the sort popups. The report, audit and handle fragments need the same edit, and some of them probably also need list-type or check-flag adjustments. This fragment still needs a look for those. Tests should pin down three things: the date filter reloads even when the choice is unchanged, picking the same sort id does not reload, and "全部" clears the category or level name.